In the driver's pushed-order list, after a driver deletes, marks arrived, picks up, starts or cancels an order, the list reloads whatever page was last loaded instead of returning to the top. If the driver has scrolled through several pages, the list shows a stale or odd slice and may not show the order's new state. After any successful action the list should reload from the first page. Separately, a failed request that returns after the driver has left the screen can crash the app while showing its error message. That should not happen.

The fragment handles five order actions: delete (delOrder with type "0"), arrive, pick, go and cancel. Each one closes its tip dialog as soon as the request is sent. When the request succeeds, the fragment shows the message and calls getData(). getData() requests whatever page is stored in mPage. That is the page the driver last loaded by scrolling. So after an action on page three, only page three is fetched again. The rows above it keep their old state, and the paging state no longer matches what is on screen. The data-load failure path stops the loading indicator with refreshHelper.finishLoading() and then shows a toast.

There is also a separate problem with the error toasts. Every onFail in this fragment calls toast(requireContext(), msg). These callbacks arrive asynchronously, and the dialog is already gone by then. The driver may have left the screen, and once the fragment is detached, requireContext() throws. The success paths already call toast(this@DriverOrderPushFragment, msg), which passes the fragment instead of a context. That overload probably copes with a detached fragment, but I should confirm it. I'll use the same form in every failure path, including the data-load onFail, so that success and failure behave the same way.

To fix the reload, I'll call onRefreshData("1") on success, not getData(). That is the refresh entry point the fragment already has as an OnCustomRefreshListener. It probably resets mPage to 1 and treats the result as a fresh list, not an appended page. I need to check both of these, because setData has to replace the adapter's contents. If it appended, the first page would be duplicated. An alternative is to set mPage = 1 by hand and then call getData(). That would spread paging logic across five callbacks and might skip whatever else a pull-to-refresh does. Going through the refresh entry point keeps a single definition of "reload from the top".

The same pattern appears in the other order-list fragments: the driver's cancelled and received lists, and the passenger's reserve-car list. Each of those switches to onRefreshData("1") and to the fragment-based toast in the same way. The reserve-car list's load failure also needs refreshHelper.finishLoading(), which this fragment already calls. In the received list, navigation still opens right after the refresh starts. The comment there that mentions getData() should now refer to the refresh call. The dialog-closing behaviour stays as it is everywhere.

A test should load three pages, perform any of the five actions, and then check that the next request asks for page 1 and that the list holds exactly the first page. A second test should fire a failure callback after the fragment is detached and check that nothing throws. A third should check that a data-load failure still stops the loading indicator.